When the selected community turns out to be no longer registered, the app deletes it locally but then handles the remainder wrongly. With exactly one other community left, it unregisters the device instead of switching to that community. When it does switch, the selected ID is not updated, so the deleted community stays selected. Separately, without the phone-state permission, the loading dialog stays on screen forever. The app should switch correctly and never leave the dialog stuck.

In the branch for an unregistered community, the code deletes the row for Shared.selSamajID from usrmst and then counts what remains. The check uses `c.getCount() > 1`. The count is taken after the delete, so one remaining row is already a valid community to switch to, and the check has to be `> 0`. The switch itself writes the found SmjID into Shared.selSamaj, not Shared.selSamajID. That leaves the deleted ID in selSamajID, which is then saved to the "SelSamajID" preference. I'll assign it to selSamajID so the saved selection matches defSamajID. I'll also take `db` from MySqliteDb.getInstance with a fresh DatabaseHandler right before the delete. This code runs inside a callback, and the handle it held may not be open or initialised at that point, so fetching it here is cheaper than tracing its lifecycle. Whether selSamaj, probably the display name, also needs refreshing is worth a look.

In the loading thread, the early return when READ_PHONE_STATE is not granted exits after the full-screen loading dialog is already showing, and nothing else dismisses it. I'll post hideFullLoading through the handler before returning, because this runs off the UI thread. Tests should cover: one community remaining after deletion, which should switch; none remaining, which should unregister; the saved SelSamajID equalling the new ID; and the permission-denied path hiding the dialog.